Our web view code still goes through the old `WebViews` utility object for URL logging and auth cookies. The shared utilities in `com.mitatia.common.util` (and the activity transition helpers) are being turned into idiomatic Kotlin top-level and extension functions. `GenericWebViewClient` and its sibling web view classes need to follow, so that they keep compiling against the reshaped API. Error reporting to analytics must not change.

`GenericWebViewClient` reports load failures by calling `analytics.trackError` with `ERROR_LOADING_URL`. The payload has two entries. One is a "url" property built from `WebViews.urlStringForLogging(url)`, falling back to "none". The other is a "result" string formatted with `Locale.US`, reading either "WebView error: %d" or "HTTP error: %d". After each report it calls `listener.showError()`. The `WebViews` holder is going away, and `urlStringForLogging` is becoming a package-level function in `com.mitatia.common.util`. That means this file only needs its import swapped and the qualifier dropped at both call sites.

I could keep a compatibility object that forwards to the new functions. That would leave two spellings of the same API, though, and `YouWebViewClient`, `GenericWebViewActivity` and `YouFragment` are moving to the same top-level and extension forms at the same time. The new function probably still returns a nullable string, so the `?: "none"` fallback stays. I need to confirm that. Nothing else here should change. A test should feed a URL and error code through both error paths and check that `trackError` gets the same "url" and "result" properties as before, and that `showError` still fires.